The marshal methods in the JiBX access classes call the cast target `JiBX_obj` or `objt`. These names say nothing about what the object is, so the code is hard to read and inconsistent. Each local should be named after its class instead, e.g. `crmLine` for `CRMLine`, with no change in behaviour.

In `JiBX_MergedCRMLine_access.marshal`, the incoming `a_obj` is cast to `CRMLine` and stored as `JiBX_obj`. The method then opens the "CRMLine" start tag with namespace index 3, closes the start content, and calls `JiBX_Merged_marshal_3_2` on that local before `endTag(3, "CRMLine")`. The variable name is the only problem. I will rename it to `crmLine`, the lower-camel form of its type. The sibling accessors get the same rename: CRMHeader, Appointment, MarketingProgram, MarketingProgramBase, Financing, FinancingBase, SalesTask and SalesActivity. In the SalesTask and SalesActivity accessors, the `objt` local in the unmarshal paths is renamed as well.

This is a purely local rename. The tag names, the namespace indices, the `{3,2}` array and the merged-method calls all stay exactly as they are. I only need to check that the new name does not shadow a field or parameter, and `crmLine` does not clash with `a_obj` or `ctx`. Existing marshalling round-trip tests should still pass and produce identical XML. Nothing new needs testing beyond confirming that the code compiles and the output is unchanged.